The download tests and the account tests each carry their own private copies of the same helpers: running the main looper briefly, finding a fragment anywhere in a fragment tree, and walking a view hierarchy. The account tests also keep their own way of giving the Robolectric device an ANDROID_ID, which duplicates what the login helper already does. Those copies can drift apart, and the next test package would need yet another copy. The helpers should live once, in the shared test support code, and every test package should use that single copy.

In the downloads support file, idle(), FragmentManager.find() and View.tree() are internal and declared word for word the same as the internal ones in the account support file. idle() runs the main looper for 300 ms through shadowOf, find() searches fragments depth-first through child fragment managers, and tree() yields a view and then all of its descendants. The account file also has giveTheDeviceAnId(), and logInAs in the shared test file writes the same ANDROID_ID inline. Because both copies are internal and sit in different packages, nothing stops them from diverging.

I'll move all four helpers to the top level of the shared file in com.melvetro.main, make them public, and have logInAs call giveTheDeviceAnId() in place of its inline write. Then I'll delete the copies in both package files and import com.melvetro.main.find, idle and tree. I could have one package import from the other, but that would tie downloads to account for no reason, and the shared file already holds awaitUntil, launchApp and logInAs. The unused imports go with the copies: Looper, ViewGroup, the Fragment types and Duration in downloads. The account file keeps FragmentActivity and Fragment, because shown() and webView() stay where they are and now call the shared find and tree.

At the same time, the @BeforeClass that starts the backend and the @After that calls logOutQuietly are written again in each test class. I'll pull them into an abstract BackendTest and make MoreTabTest extend it. Other test classes probably need the same change, so I still have to check them. Nothing in behaviour should change. The test for this is that both packages compile against the shared helpers and their existing tests pass as before.